IncidentListFragment, which shows the general or "mine" incident list, is built on a set of thin wrapper helpers and shim types with unclear names. They hide which AndroidX, Kotlin, coroutine and BRV calls are actually made: the view-model lazy, LiveData observation, child-view lookup, refresh callback, lifecycle launch and RecyclerView setup. That makes the screen hard to read and to maintain, and the wrappers are being retired across the app. The fragment should be written directly against the standard library APIs it relies on. What the user sees must not change: the same paging, refresh behaviour, padding and divider.

Today the fragment keeps `searchKeyword` and `viewModel` as `LazyValue` and `b1_2`. It builds the view model through `RequestTagC.viewModels` with a class reference from `ClassReferences`. It observes a `z_2` via its method `e`, finds the RecyclerView through `ViewFinder.findView(id, view)`, and sets the refresh callback by writing the field `A1` on the `PageRefreshLayout`. It launches the tab watcher with `KotlinSupport.launch(..., null, ..., 3)` and configures the list through `AdapterUtilsKt`. Each of these is a one-line forward to a well-known API. The indirection only costs readers time, and when they see `e` or `A1` they have to look up what it means.

The fix is to call the real APIs. The two lazies become `kotlin.Lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(IncidentViewModel.class)`, and it keeps the same store, creation-extras and factory lambdas with their index 3. Observation becomes `LiveData.observe` on the view lifecycle owner. The lookup becomes `ViewBindings.findChildViewById(view, R.id.rv)`, and I have to watch the swapped argument order there. The refresh hook becomes `refreshLayout.onRefresh(refresh)`. `createBinding` should return `ViewBinding` rather than `PageBinding`. I could instead keep the wrappers and just give them better names, but that leaves a private layer that every screen pays for. The sibling screens (CompanyInfoFragment, SystemNoticeAct, PersonalInfoFragment) are moving to the same direct calls, so this fragment should match them.

The coroutine launch needs care. The old call passed a null context and the default mask 3, which I read as default context and default start. I will spell that out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new TabLifecycleWatcher(this, null))`. That should keep the timing the same. The divider is the other subtle point. The old helper took a pixel value already converted by `DensityUtils.dp(10)`. With BRV's `divider` builder I must call `setDivider(DensityUtils.dp(10), false)` so the width is not treated as dp and converted a second time. Calling it with `true` would silently make the gap much wider. `linear` and `setup` with `ContextOperation.SETUP_INCIDENT` replace `setupLinear` and `attachSetup` directly.

Several things stay as they are. The incident-type test against "incidentTypeMine" stays, now using `Intrinsics.areEqual`, so the observed source still pairs with what IncidentListLoader requests. The page size stays at 10. The 16/10 dp padding is unchanged, as is the sticky-bus observation on "tagIncidentListData". The failure when `R.id.rv` is missing also stays, so the exception still names the resource.

Some things outside this file have to line up. `AppHelper`'s lazy factory needs to return `kotlin.Lazy`. `BaseBindingFragment.createBinding` has to accept `ViewBinding` as its return type, and `RefreshBinding` probably needs to implement `ViewBinding`; both still need a look. `DensityUtils` now comes from `utils`. The other screens should finish the same migration at the same time, so nothing is left importing the old wrapper packages. Any remaining callers of those wrappers should be checked before the wrappers themselves go away.

A test should pin down several behaviours. With `incidentType` set to "incidentTypeMine` the fragment observes `myIncidents`, and with null or any other value it observes `incidents`. Pull-to-refresh calls `IncidentRefreshLambda` with index 0, and a LiveData emission calls it with index 1. The RecyclerView gets a linear layout manager, a divider exactly 10dp wide rather than a double-converted one, and the 16/10 dp padding. Inflating a layout without `R.id.rv` throws with that resource name. Paging requests use a size of 10.